When the system recreates the SFC guide dialog, for example after a configuration change or process death, it cannot be rebuilt. The fragment has no usable no-argument constructor, and its listener is lost. A restored guide dialog should close quietly instead of crashing or showing a dialog whose button does nothing.

SFCGuideDialog takes a non-null OnOperateListener through its constructor and keeps it only in a field. When the fragment manager restores the fragment, it needs a no-argument constructor, and this class has none, so restoration probably fails. Even if it could be restored, the listener would be gone. The "I know" button calls listener.onClickIKnown() and then dismiss(). I can't persist the listener into arguments, because it is an arbitrary callback and not parcelable. So instead of trying to rebuild the dialog, I close it when it is recreated.

I give the listener a null default so Kotlin produces a no-argument constructor. The click handler then calls it with a safe call. In onCreate, a non-null savedInstanceState means the system recreated the fragment, and I call dismissAllowingStateLoss(), because the state may already be saved at that point. A first show has a null bundle and behaves exactly as it does today. The same treatment applies to the sibling dialogs and AbsDialogFragment. A test should recreate the host and check that the guide dialog is gone without a crash.